The reader's image block holder (`ImageViewHolder`) does not compile in the app build. It depends on a view binding type that only exists inside the library, and the theme background colour is read in a way that no longer matches the theme API. The reader image pages should build and keep showing the image, its load progress and the error text, styled by the current theme.

`ImageViewHolder` takes its views from `VariantViewBinding`, a library-internal binding. The click handling that uses it is being moved into a copy that is kept out of the build, so nothing in the app should depend on that type anymore. What the holder really uses is only `imageView`, `progressBar` and `textViewError`. A small binding for item_image_page with exactly those views plus a `ConstraintLayout` root fits better than reviving the variant type.

I import that binding under the old name. That way every `binding.` reference in the holder stays as it is, and I avoid a rename across the file. I still need to check where the holder builds its binding, since the new class is built from views the holder looks up itself. `onThemeChanged` reads `theme.backgroundColor` as a property, while the theme type apparently exposes it as a function, so it becomes `backgroundColor()`. `textColor` stays a property. A test should check that a theme change gives the image view the background colour at 0.08 alpha, and gives the error text the theme's text colour.